The toast-card test in MainActivityTest casts the card's background to GradientDrawable in two separate places: once to check the corner radius and again to read its colour for the text-contrast check. Tidy this so the background is fetched and cast once, with the test's assertions unchanged.

The test takes the toast's view as a LinearLayout and asserts on it in turn. It casts card.getBackground() to GradientDrawable once to check the 81f corner radius. Further down it casts again to read the default colour into a local cardColor. It then asserts that the text's current colour differs from it. The duplicated cast is noise. If the background type ever changes, two places would need editing.

I'll hold the cast result in a local, background, right after the orientation check. The radius assertion will use that local. The contrast check will call background.getColor().getDefaultColor() inline, so the one-use cardColor local goes. The checks stay the same: radius 81f with zero delta, and text colour not equal to the card colour. Nothing else in the test needs to change, and since only test code is touched, running the test again should confirm it still passes.